VoiceService leans on two unclear helper classes. One builds its ongoing foreground notification through single-letter methods and fields. The other is an opaque numbered object that serves as the VoiceEngine status callback. Nobody can tell from reading it what title, text, icon, click intent, priority or ongoing flag the notification gets, or where engine status goes. I want the service to say these things plainly, with unchanged behaviour, so it can be maintained and checked alongside the other services.

Right now the notification is built on a `v_2` object. It calls `d(...)` with the app name, `c(content)` with the VoiceEngine status, writes `q.icon`, `g` and `h = -1` directly, calls `e(2, true)`, and finishes with `a()`. Going by how these are used, they look like content title, content text, small icon, content intent, low priority, the ongoing flag and build. NotificationCompat.Builder gives all of these under real names: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(PRIORITY_LOW), setOngoing(true) and build(). The sibling services are being moved the same way. I'm writing the priority as the named constant, not a bare -1, so it reads clearly.

The status handler passed to VoiceEngine is `new f_2(23, this)`. Its meaning is unclear. I'll swap it for a lambda that forwards each status to dispatchEngineStatus(this, status). That assumes VoiceEngine's callback parameter is a single-method interface, and that dispatchEngineStatus does what the `23` case used to do. Both need a look. The PendingIntent flags, CHANNEL_ID and updateNotification keep their current shape. A test should start the service and check that the posted foreground notification has the app-name title, the status text, ic_assistant as the small icon, the FirstpageActivity intent, low priority and the ongoing flag. It should also check that a status coming from the engine updates the notification text.